LoginDataSourceFactory implements, stores and accepts its LoginService provider as the unclear type de.a_2. That type is not dagger.internal.Factory, which the generated component and the other factories are moving to. The factory should be written in terms of dagger.internal.Factory so it lines up with the rest of the dependency graph.

LoginDataSourceFactory currently implements the raw type de.a_2. It keeps a de.a_2<LoginService> as loginServiceProvider and takes that type in both the constructor and the static create method. DaggerHostComponent wires this factory from its own provider fields. Those fields, including loginServiceProvider, are being retyped to dagger.internal.Factory, so a constructor that still wants de.a_2 would likely stop matching its callers. I'll switch the implemented interface, the field, the constructor parameter and create to the fully qualified dagger.internal.Factory. Qualifying in place follows the style already used in the sibling AuthRepositoryFactory and lets me skip any import changes. The class stays raw, and @SuppressWarnings("rawtypes") stays with it.

Nothing in the construction logic changes. The module and provider are still assigned, and create still forwards to the constructor. The body below, probably a get that calls the module with loginServiceProvider.get(), still needs a look to confirm it compiles against the new type. Any remaining users of de.a_2 need checking too. A compile of the host component is the main check, plus a test that create(...).get() returns the module's LoginRepository.